The location runner test runs in a sandbox of its own, with a bare Application and its own instrumented packages, because the location SDK client exists once per process. So it never checks the feed under the real app, where the app's own location service also listens to the device. I want the test to run under the app as configured. It should show that one GPS fix reaches both the app's location service and the navigation handler, and that the runner's fix history holds each fix exactly once, oldest first.

Right now DiDiLocationRunnerTest has a @Config that swaps in a plain android.app.Application and lists "com.fenrano.navigation.location" and the locsdk package as instrumented. That keeps the SDK singleton apart from other tests, but the app's startup never runs. The test feeds two ShadowLocationManager fixes, -23.55 and -23.56. It checks the handler's list and that getRecentLocations(5) has size 2 with the newest at getRecentLocations(1).get(0). That says nothing about what happens when the app's location service shares the device feed with the runner. There, the real worry is that a fix reaches the handler or the history twice, or in the wrong order.

I drop the @Config and its Application import so the test gets the application the project is probably set up to start by default. NaviPresenterTest does the same and asserts that the application is DriverApplication. I'd rather take this path than keep the isolated sandbox and fake the app's service inside it, because the point is to exercise the real pairing. The single-process concern still needs a look: the SDK client is a once-per-process singleton, and other tests now share the default environment with this one.

In the test I start LocationServiceProxy before runner.start() and stop it at the very end, so it doesn't leak into later tests. After the two fixes, the proxy's latitude should be -23.56. The handler list should be exactly the two gps fixes. getRecentLocations(2) should give -23.55 then -23.56, which pins both the order and that nothing is doubled. After runner.stop(), a third fix must leave the handler at two entries even though the app's service is still running.